In MonsterSprite, two single-statement conditionals are wrapped in braces while the surrounding codebase writes such one-liners on a single line. The wanted result is to bring them in line with that house style so the file reads consistently. Behavior must stay exactly the same.

MonsterSprite has two guarded single statements. In the idle update, a roll of GameUtil.randomInt(100) equal to 2, with shotCooldown at or below zero and state 0, sets shotCooldown to 8. In the cell picker, if the randomly chosen cell from GameCanvas.cellLists[row] is blocked according to Constants.isBlocked, or has a non-zero slotX, it returns null. Both use a three-line braced block. Elsewhere the same kind of one-line guard is written inline, and HistoryListView's fling check is getting the same treatment. So I am collapsing each one onto its condition line and leaving the conditions untouched.

The picker's condition also assigns cell inside the call. Because the assignment stays inside the condition, cell is still set before slotX is read and before cell is returned. The existing comments about the roughly one-in-a-hundred chance and the possible null return still apply. No callers need to change. There is no new behavior for a test to pin down; the existing tests probably just need to keep passing.